When a cached image file exists but cannot be decoded, for example because it is corrupt or truncated, the image loader never reports anything. The listener never hears of success or failure. The loader should drop the bad file and fetch the image again, and any failed load should reach the listener as a failure.

Right now, when the file at oPath exists, the background code decodes it into a bitmap b. It sends a what=1 message only in the branch it takes when that decode succeeds. If decoding yields nothing, the branch does nothing and no message is sent. When the file is missing, the code already builds a new DownloadImage for url and oPath, attaches lsn and hands it off. I'll reuse that path for the bad-file case. I'll delete the stale file first so the new download doesn't hit it again, then send what=3 with the new DownloadImage, the same way the existing code does.

In the handler, there's a branch near the top that calls onImageLoadFail only under an inner condition. When that outer condition fails, nothing is reported. I'll add an else that also calls listener.onImageLoadFail(downloadUrl) so that case is no longer silent. I still need to confirm how what=3 is handled and whether a persistently bad download could loop. A test should put a corrupt file at oPath and check that it gets replaced and the listener fires exactly once.